The "all platforms" settings screen cannot get its AllPlatformsViewModel from the settings dependency module, so it has nothing to load the platform list from or save changes to. The screen should open with its view model resolved like the other settings screens. Turning a platform on or off should go through that view model and persist, instead of the toggle handler doing the update on its own.

The settings Koin module already registers PlatformSettingsViewModel, RetroArchSettingsViewModel and FrontendSettingsViewModel, along with gateway singletons such as GameFolderLibraryGateway. It has no entry for AllPlatformsViewModel. The enable toggle, AllPlatformsSetEnabled, is a raw Function1 that casts its argument, reaches into the view model's scope through helpers with unclear names, and launches the update coroutine itself. I want the view model to depend on one narrow gateway for reading and changing platform data. That mirrors how the hidden-games and game-folder screens use a gateway interface with an adapter behind it. So I register a gateway singleton and build the view model with a single get().

The adapter takes five dependencies through get(). Koin only resolves these when the adapter is first requested, so each of those types must already be bound in this module or in another loaded module. I still need to check that, or the screen crashes when it opens. The toggle becomes a typed Function1<Boolean, Unit> that calls viewModel.setEnabled. The view model probably still runs the update on its own scope, so clearing the view model cancels it. A null Boolean would still fail on unboxing. Tests should pin down two things. First, a Koin module check should resolve AllPlatformsViewModel. Second, setEnabled with a fake gateway should forward the right shortcut and flag.